The compose (unbound) login tests stop once the server has texted a one-time code to the chosen mobile. Nothing checks that typing that code signs the customer in, or that a wrong code is refused. The login journey is only half covered, so a regression in the final step, or a wrong code being accepted, would go unnoticed. The tests should carry the journey through to the code step. The right code should leave the app authenticated, close the login screen and open the next screen. A wrong code should show the server's refusal, leave the user signed out and open nothing.

Today the class has three separate tests for the compose login. The first submits a known username and waits for the passcode field. The second enters the passcode and waits for the select-phone header. The third goes further: it taps the select-phone CTA, waits for a new entry in `server.state.sentOtps`, and checks that the code went to the customer's "mobile" number. Each test starts with `openLogin()`, and no test ever reaches the OTP entry screen. So the end of Jobs 9-11, where the code is typed and the user is signed in, is never exercised.

My plan is to make the code request a private step that returns the code, rather than a test of its own. `requestCode()` keeps everything the third test already did after `openLogin()`: it waits for the select-phone header, notes the count of sent OTPs first, taps the CTA, awaits the new OTP and asserts the phone number. It then also waits for `bop.authentication.enter_otp.code` and returns `sent.code`. The earlier steps still run inside it, so the three separate tests can go. If one of those steps breaks, the new tests fail at the matching await. A small `submitCode` types into the OTP field and taps `cta`, matching how `submitUsername` already works.

There are two outcomes to pin down. On success, I call `AppRun.nextStarted()` so the screen that follows a login is consumed. Then I assert that `login.appState.getAuthState()` is `AuthState.AUTHENTICATED` and that the login activity `isFinishing`. On failure, I need a code that is certainly wrong. The server's code is unknown until it is sent, so I pick "111111" when it happens to be "000000" and "000000" otherwise. I then wait for a node whose text is `R.string.error_generic_message`, read from the activity. I assert that the state is not authenticated and that `shadowOf(login).nextStartedActivity` is null, so a refusal that still navigates somewhere would be caught.

Both tests need `openLogin()` to hand back the login activity, since they read `appState`, `isFinishing` and `getString` from it. I still need to check that it returns the `UnboundAuthenticationActivity`, or make it do so. `submitUsername` has no test of its own any more, so I should check whether anything still calls it. The new imports are `com.newday.pulse.R`, `assertNotEquals`, `assertNull`, `assertTrue`, `shadowOf` and `AuthState`. `hasText` also needs a look to confirm it is already imported. The class comment should say the tests now run to the code step.

One edge case matters: waiting for the refusal text before checking the auth state and the started activity. Checking too early could pass only because the server has not answered yet. The await on the refusal node closes that gap.